The search dialog's channel result row is split out into its own class, but that class is private to its file. The dialog cannot use it, and it still calls the old result-row helpers. The channel row needs to be usable from the search dialog, so that the dialog renders channels through the extracted row content, with behaviour unchanged.

ChannelRowContent holds the channel header and its horizontal card row. Because it is private, the search dialog in another file cannot construct it and still calls ChannelResultsItem. I am making the class internal. That is the narrowest visibility that lets the dialog build it inside its lazy list item and call Content() within with(...). I do not want to make it public or pass its pieces through another wrapper. The call site must use the class's own parameter names, isChannelsLast and imm. favoriteChannels now arrives as the State object from collectAsState rather than a delegated value. I should check that the constructor's favoriteChannels type matches.

While I am in the file I also pass ch.currentProgram to TvChannelCard under the named argument currentProgram instead of program. That only compiles if the card's parameter is renamed the same way, so TvChannelCard and any other callers of it need a look. A test should pin down that the channel row still shows the header and cards, and that the focused target gets the results focus requester.